The reward (打赏) action on posts only works when the main post is a ForumPostInfo. Callers cast getMainPost() to that type before calling RewardManager.doReward. Rewarding should accept whatever getMainPost() returns, so it stops being tied to one post class and the casts can go.

Today RewardClickListener checks that postListItemView.mPost and its main post are non-null and that getSendStatus() is 0. It then casts getMainPost() to ForumPostInfo before passing it to RewardManager.INSTANCE.doReward. PostDetailHeaderView does the same cast under the same guard. The cast exists because doReward's parameter is typed as ForumPostInfo. Any main post of another type would throw a ClassCastException at click time instead of being rewarded. The code also depends on the forum bean package just to satisfy that signature.

I'd rather widen the parameter on doReward to the type getMainPost() actually returns than keep casting at every call site. Then I remove the casts here and in the header view, and drop the ForumPostInfo import here. The null and send-status guards stay as they are. RewardManager itself still needs a look: any ForumPostInfo-specific field it reads must be available on the wider type, or it needs its own check. I should also look for other doReward callers. A test should confirm the click still triggers doReward for a sent post and skips it when the main post is null or the send status is not 0.